The settings screen refuses to save IDE ports 65534 and 65535, calling them invalid, even though both are legal TCP ports. Any port from 1 through 65535 should be accepted. Users whose IDE listens on one of the top two ports currently cannot configure it at all.

Right now parsePort in SettingsLayout parses the string with Integer.parseInt and leaves idePort at 0 if parsing fails. It then rejects anything where idePort <= 0 or idePort >= 65534, showing the SettingsLayout.invalidPort notification and returning 0. That upper test is off by two: the highest valid port is 65535, so 65534 and 65535 are wrongly refused. The javadoc repeats the mistake, giving 1..65533 as the range and 65534 as a rejected example. I'll change the check to idePort > 65535. That states the real limit directly, and I prefer it to keeping the >= form with 65536. The comment should then say 1..65535 and use 65536 as the rejected example.

The same off-by-two check exists in other SettingsLayout variants. One uses val >= 65534 and another accepts only port < 65534, so each needs the same fix. There are probably more copies I should search for. A test should pin down both edges: 65535 and 1 are accepted, while 65536, 0, negative numbers and non-numeric input return 0 after the notification.